If I bookmark a question and then move to the next one before the server answers, the saved test data gets mixed up: the first question ends up stored where the second belongs. Each question should stay in its own place, and the bookmark should still be kept.

When the bookmark call in TestQuestionsActivity succeeds, the callback sets the flag on the `questions` object it captured, swaps the icon, and then calls saveCurrentData(questions). saveCurrentData probably writes what it is given into the slot at currentSectionNo and currentQuestionNo. If the user has pressed next while the request was in flight, those indices now point at question two, so question one's object lands in question two's slot. I could capture the indices at click time and give saveCurrentData a new signature, but that changes a shared helper. It is simpler to pass whatever testData already holds at the current indices. That write leaves every slot's question where it is. The bookmark flag was set on the captured object, which is probably the same instance testData holds, so it should still be persisted. If the user never navigates away, it is the same object as before, so nothing changes.

The test should hold the POST to /v1/bookmarks/my-bookmarks and click the bookmark icon. It then moves to "2 of 2" and releases the response. Finally it checks that the stored first question is bookmarked and that the question ids are still q-1 and q-2 in order.